The BlackJack activity has two misleading names. The handler for the play button is spelled "playBackJack" instead of "playBlackJack". The local that holds the card view id in the card-dealing code is called dealerCardId, yet it also holds the player's card ids. Rename both so they describe what they do, which makes the code easier to read and search. Behaviour must stay exactly the same.

The play button's click listener calls playBackJackButtonPressed, a private method that reads the bet from betAmountLabel and checks it against the balance before dealing. The name is a typo for "BlackJack", so anyone searching for "BlackJack" misses it. Since the method is private, I only need to rename its declaration and its call site in onClick. I should still grep the project for the old name in case it turns up in a comment or another reference. In the card-dealing routine, dealerCardId gets a "p_card_%d" id when isPlayer is true. Otherwise it gets "c_card_flip" for the dealer's second card, or "c_card_%d" for the other dealer cards. It is then passed to findViewById. The name only fits half the cases, so cardViewId is a better neutral name.

I'm keeping the branching, the ResourceUtils.getResourceId lookups and the c_card_2 handling as they are. This is purely a naming cleanup, and changing the flip logic would add risk with no benefit. Nothing observable should change. The existing checks still apply: pressing play still validates the bet, and the player's cards and the dealer's cards, including the flipped second card, still land in the right views.